Filtering in the swap request history screen is fragile. The status passed in must be lowercase, so a caller passing "Pending" gets nothing back. Worse, if any single swap has a null request or official status, filtering throws. The whole result then comes back empty, and the user sees an empty history with no explanation. The status match should ignore case on both sides. A swap with a missing status should simply not match the filter, and it should no longer wipe out every other swap in the list.

Right now getFilteredShifts filters in one of four branches: requested tab, incoming tab, any other tab, and the empty-status case. Each one calls toLowerCase() on the swap's status and compares it with equals against the status argument. That has two consequences. First, the argument itself must already be lowercase, and the code comment warns about exactly that, so "Pending" never matches. Second, a swap whose getRequestStatus() or getOfficialStatus() is null throws a NullPointerException inside the stream. The surrounding try catches it, logs it, and returns the empty filteredShifts list. One bad record therefore hides every good one, and no toast appears.

The fix is to turn each comparison around and call status.equalsIgnoreCase(...) with the swap's status as the argument. status is already dereferenced by status.isEmpty() before any branch runs, so it is non-null wherever the comparison happens. equalsIgnoreCase returns false for a null argument, so a null-status swap drops out of the filter quietly. This is tidier than lowercasing the argument as well and adding explicit null checks, which would mean two calls and a guard in four places. It probably also avoids locale-sensitive lowercasing, since toLowerCase() without a locale uses the default one. The userFrom and userTo checks stay exactly as they are.

The empty-status branch gets the same treatment on getOfficialStatus(), so a null official status no longer aborts the filtering there either. A null status argument would still throw at isEmpty() and fall into the catch as before; I am not changing that. I need to update the method's doc comment and the inline comment so they say the comparison ignores case and that a null status matches no filter. Existing callers that pass lowercase strings keep working, but their call sites are worth a quick look in case any of them normalise case for this method's sake.

A test should cover a list that mixes a swap with a null request status and valid swaps. Filtering by status should return the valid matches rather than an empty list. A mixed-case argument such as "Pending" should match a stored "pending" in the requested, incoming and other-tab branches. The user-ID restriction should still apply per tab.